The navigation rail and bottom bar do not reliably highlight the section the user is on. Selection is decided by comparing a section to a value taken from the puzzle view model, which has nothing to do with which tab is open, so the highlight can sit on the wrong item or on none. Each item should show as selected exactly when its section is the open tab, in both the wide (rail) and narrow (bar) layouts. The items also need the app-level state, unread inbox and sync session they now use to draw their icons and badges.

Right now `ThemedContent` builds the navigation items for two layouts, picked by `kind`: 0 for the rail and 1 for the bottom bar. For each `Section` it decides `isSelected` by checking whether `selected.getDate()` is the same object as the section, where `selected` is a `PuzzleViewModel`. That is an identity check between a puzzle's date and a navigation section. The comment describes it as the rule, but it cannot track the open tab, and it is the reason the highlight is wrong.

The fix is to keep the selected tab on an app-level state object and compare against that. I'm retyping `selected` to `AppState` and using `currentTab() == section` in both branches. The rail branch keeps its one-line boolean and the bar branch keeps its if/else. Only the source of truth changes. I'm keeping the identity comparison because sections are enum constants, so `==` is correct here. I could have patched `PuzzleViewModel` to expose a tab, but navigation state doesn't belong on a puzzle model. The screen host already switches content on `state.currentTab()`, so the selection and the visible content will read the same value.

The other constructor arguments change with it. `shapes` becomes an `Inbox`, `options` becomes a `SyncSession`, and `interaction` becomes a plain Compose `State`. These go straight into `SectionIcon`, whose constructor now takes exactly that sequence. Each icon can then draw its `TabIcon` with the unread count, the session and the friends state. The field names no longer describe their contents, and I'm leaving them as they are for now. The colour lookups move too. The theme object now exposes its colours as `colorScheme`, a `PaletteColors` with `accent` and `ink`, instead of `palette` with `highlight` and `foreground`. The value consumed from `ColorTokens.LOCAL_SCHEME` is now cast to `ColorScheme` instead of `SchemeColors`. The derived colours keep their current recipe: the indicator is 0.14 alpha of the highlight, disabled icon and text are 0.38 alpha of the unselected colours, and the bar variant still uses `ColorValue.BASE_COLOR`. Default item colours are still built once and cached on the scheme.

One edge case is recomposition. The invalidation key for the click action is still `changedInstance(selected) | changedInstance(palette) | changedInt(section.ordinal())`. With an `AppState` that probably lives for the whole session, that key won't change when the tab changes. That is fine for the click lambda, but the selection highlight depends on `currentTab()` being re-read during composition. I need to confirm that `currentTab()` is backed by snapshot state, so reading it subscribes the item to tab changes. Otherwise the highlight will lag behind.

Other code has to move in step. `ComposableScreenContent` already carries an `AppState`, an `Inbox`, a `SyncSession` and a `State`, and it is probably what constructs `ThemedContent`. I still need to check its call site, and the `MainScaffoldContent` chain above it, to make sure the arguments go in the new order and types. Any other users of the old `palette`/`highlight` colour names on the theme also need a look.

For tests, I want to set the open tab to each section in turn and assert that exactly that item is selected, in both the rail and the bar. I also want a test that changing the tab at runtime moves the highlight without rebuilding the composable. On colours, tests should pin the indicator at 0.14 alpha of `accent`, the disabled icon and text at 0.38 alpha, and the bar variant at `BASE_COLOR` for its icon and text colours.